The large-image viewer's background download leaks resources. Whenever a download finishes, fails, or is cancelled, the HTTP connection and both the network input stream and the local file output stream stay open. Repeated viewing can then exhaust file handles or connections. Separately, when the server does not report a content length, the progress calculation uses a non-positive total, and the progress shown to the user is meaningless. The download should always release what it opens and only report progress when a real size is known.

In doInBackground, the task opens an HttpURLConnection, takes its input stream, and opens a private file through openFileOutput(mFileName, ...). It then copies data in 1024-byte chunks until the stream ends or mTask is cancelled, and builds the bitmap from the result. All three resources are local variables inside the try block. None of them is ever closed. The catch blocks only print the stack trace, so an exception partway through leaves everything open, and the success path does too. On top of that, each chunk's progress is computed as current divided by totalSize. If totalSize is zero or negative, which probably happens when the length header is missing, that division gives garbage.

I'll move the connection, is and out declarations above the try so a finally block can reach them. In finally I disconnect the connection and close each stream, giving each close its own try/catch so that one failing close doesn't skip the other. I'm choosing finally over closing at the end of the try because the cancellation check and the existing IOException and Exception catches mean there are several ways out, and only finally covers all of them. For progress, I'll compute and publish only when totalSize > 0. With an unknown size the bar simply doesn't move, and the data is still written.

A test should check that after a normal download, a mid-stream exception, and a cancellation, the streams are closed and the connection is disconnected. It should also check that a response without a positive content length publishes no progress but still writes the file.